The replays helper no longer builds against the current event model. The event type it receives now provides the event id, sport id and home/away team names through accessor functions rather than plain properties, and the helper still reads them as properties. Instant Highlights should compile and behave exactly as before. It should still skip events whose id is missing or not numeric, label incidents with the correct team name (or an empty string), and send the same sport type to analytics when opening, closing or selecting a replay or tapping the stream.

Right now ReplaysHelper reads four values from the event as properties: eventId, sportId, homeTeamName and awayTeamName. The id is read when caching data (parsed with toIntOrNull, returning early on null or non-numeric) and again in selectReplay to build the replay URL request. sportId, defaulted with orEmpty, feeds the "InstantHighlights" analytics in selectReplay, trackCloseHighlights, trackOpenHighlights and trackStreamTap. The team names are chosen when mapping incidents, by comparing the incident's team with ParticipantSide.HOME.value and ParticipantSide.AWAY.value.

The event type probably now declares these as functions named getEventId, getSportId, getHomeTeamName and getAwayTeamName. Kotlin property syntax does not resolve to functions declared that way, so every read breaks. The fix is to call those accessors at each read site and change nothing else in the logic.

I could add private extension properties with the old names and leave the call sites alone. That would hide the model's real shape behind a local alias, and it adds indirection for only a handful of reads. Calling the accessors directly keeps the helper honest about the API it depends on. Wrapping the event in an adapter would be heavier still, for no gain.

The edge cases depend on the accessors keeping the old nullability. I need to check that getEventId still returns a nullable String so that the safe call and toIntOrNull still reject null and non-numeric ids. If getSportId is nullable, orEmpty still gives an empty sport type. If the team-name accessors return null, the elvis fallback still yields "". In selectReplay the raw string id goes into getReplayUrl, so its type must still match that parameter.

Tests should pin down four things. A null event and an id like "abc" both return early without caching. A numeric id caches the event and stream. HOME and AWAY incidents get the matching team names, and an unknown side gets an empty string. The tracking calls report the sport id, or an empty string when it is absent.